On the shop and purchase-list category detail screens, once a spec or quantity has been chosen, reloading the product details (for example on resume) stops partway through. The chosen spec should still be kept, but the rest of the reload should finish normally.

In this method, the first spec is preselected only when mProductValueList is non-empty, mProductValue is 1 and mSelectProduct is null. It does this through an early return: when the list has entries but a choice already exists, it returns from the whole method. That keeps the user's choice. It also skips everything that comes after this block in the method, which probably still needs to run on every reload, such as an onResume refresh. The block's own comment says a selection should survive reloads. Nothing says the rest of the refresh should be dropped.

I'll fold the guard into a single condition: the list is non-null and non-empty, mProductValue == 1, and mSelectProduct == null. Then the preselection is skipped without leaving the method. The cases keep their meaning. The untouched state still picks index 0 with quantity 1. An existing spec, or a quantity other than 1, is left alone. An empty list already fell through before. PurchaseListCategoryDetailsActivity has the same pattern, so it gets the same fix and a matching comment. A test should select a spec, trigger a reload, and check two things: tvSpecValue still shows that choice, and the code after the block has run.